The "Test all" button in the node list header watches the wrong flag. While a test-all run is in progress it does not show its busy state, and it stays clickable. During an unrelated diagnosis it goes grey. The button should reflect only the latency test-all run: disabled and labelled as testing while that run is going, enabled otherwise. This matters because users should see that a test is running and should not be blocked for no visible reason.

Right now the node list column reads the view model's isTesting state and disables the test-all button when that flag is true. But isTesting is the diagnosis flag. The test-all run itself is tracked by isLatencyChecking, which TestAllAction already checks before it starts anything. So the button and its action disagree. During test-all the button looks idle, and the only thing stopping a second run is the action's own guard. During a diagnosis the button goes grey even though test-all could run. The fix is to collect isLatencyChecking for the enabled state instead, so the UI and TestAllAction use the same condition.

I could also make TestAllAction check isTesting, or look at both flags. Nothing says a diagnosis should block a latency run, though. The home screen composable also already collects isLatencyChecking as its isTestingAll state, so lining the button up with that flag keeps things consistent.

The same pass moves this class from ProxyViewModel to HomeViewModel, because the other home-screen pieces (TestAllAction, DismissButton, ProfileItemContent) take HomeViewModel now. The sync button label lambda also changes to ComposeLambdas.syncNodesButtonLambda. The "Testing..." label probably comes from the same value$delegate further down, which I still need to check so the label follows the new flag too. A test should pin three things. When isLatencyChecking becomes true, the button is disabled and shows the testing label. When isTesting alone is true, the button stays enabled. When the run finishes, the button is enabled again.